The CardInfo key-settings getters are named as if true means "free", but they return true when the master key is required, which is the opposite. The viewer and XML export already treat them that way. The getters need names that say what they return, so callers stop misreading them.

In CardInfo, createDeleteFree is set when bit 2 of the first key-settings byte is clear, and directoryAccessFree when bit 1 is clear. A clear bit means the master key is required, so both flags really mean "master key required". Everything that reads them already relies on that. TagInfoRenderer shows a true value as a red "yes" under the "master key required" labels, and writeXml writes the values as createDeleteRequiresKey and listRequiresKey. Only the names are wrong, and the test comment has to explain the mismatch. I don't want to invert the bit tests to fit the old names. That would flip every display and export value, and each caller would then need a negation. Renaming the fields and getters to masterKeyRequiredForCreateDelete and masterKeyRequiredForList keeps behaviour exactly as it is.

I have to update the example comment for 0x2B, both TagInfoRenderer views, the XML attributes and CardInfoTest. Other callers of the old getters still need a search. The test should keep pinning the same thing as before. For 0F, both getters are false. For 09, both are true, configuration and master key are changeable, and changeKeyAccess is 0.